Searching a column with keywords that contain spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters produces a broken search request: results are wrong or empty. The keyword should reach the server exactly as the user typed it.

The method in ApiSearch builds the searchicon URL by plain string concatenation. The user's searchword is appended raw after "&key=". A space, "&", "#", "?", "=" or a multibyte character therefore corrupts the query string. An ampersand splits the key into a bogus extra parameter, and "#" truncates everything after it, including start and count. Non-ASCII text may be sent unencoded or mangled depending on the HTTP client. The fix is to percent-encode only the keyword value. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, including spaces as %20, and uses UTF-8.

I'm deliberately not rebuilding the whole URL with Uri.Builder. That would be a bigger rewrite around the concatenated app_global_address and PLATFORM_CONTEXT_PATH prefix for no extra gain. siteid, columnID and start are probably plain values that need no escaping. I should check that the HTTP layer doesn't encode the URL again, which would double-encode "%". A test should assert that keywords like "a&b", "a b", "#x" and Chinese text come out percent-encoded. It should also check that start and count stay intact.